Every Robolectric test class repeats the same process-start setup by hand: starting Firebase, clearing the lifecycle library's cached view-model factory, and in some classes also turning animations off or clearing sticky events. Classes do different subsets, and a new test that forgets a step fails in confusing ways. Each test should start from the same app-process state without writing any of this itself.

Right now TicketsTest has a @Before, startProcess, that calls FirebaseApp.initializeApp on the current Application. It then uses reflection to null AndroidViewModelFactory.sInstance, because lifecycle 2.3 keeps the first test's Application in that static field. RentalAdsTest and BusinessAdTest copy the same lines. ExtrasScreens.signIn, BookingSupport.signIn and ShellScreens.before copy them too, each adding its own extras: setting ValueAnimator's duration scale to 0 so an endless spinner cannot keep the main looper busy, or calling EventBus removeAllStickyEvents. So which extras a test gets depends on which helper it happens to use. I want one place that every test passes through. Each of these classes uses TestBackend, and ShellScreens extends it and calls super.before(), so that rule's setup is probably the right home. I still need to check that nothing else relies on the old helpers.

Order matters. The factory has to be reset and Firebase started before any activity or view model is created, so this setup must run before a test body starts activities. Tests like TicketsTest will now also run with animations off and sticky events cleared. I need to confirm none of them depends on an animation running or on a sticky event left by an earlier test. Once the setup moves, the unused imports (Field, FirebaseApp, ViewModelProvider, Before, ValueAnimator, EventBus) go too. A useful test runs two classes in one JVM and checks that a view model in the second class gets that test's Application, and that Firebase is usable with no per-class setup.